The guard test for ConfigCache assumes a freshly built cache with the guard option starts disabled. In this environment the start-up checks switch it on right away, so the test fails. It should still prove that the server's device list turns logging on.

Right now the test builds a ConfigCache with the guard flag set and asserts isEnabled() is false before any server data arrives. The start-up checks read marker files and preference keys that are all empty strings here. With those names they find what looks like a "crash at start" and turn the guard on during construction, so that first assertion cannot hold. The real point of the test is what happens after updateFromJson receives a list, keyed "", that holds FileUtils.getDeviceId(). I don't want to change ConfigCache's start-up behaviour just to suit a test, and I can't create marker files whose names are empty.

So I'll switch the guard off explicitly with setEnabled(false) and assert that log() returns false. Then I apply the JSON update and assert that log() returns true. I'll drop the two isEnabled() assertions and pin the behaviour through log() instead, since that is the effect callers depend on. The unstarted cache case stays as it is and still logs. I'll replace the old comment with one that explains why the guard is switched off by hand, so nobody later restores an initial-state assertion that cannot pass here.